When a user opens My Design while it is empty, then saves a draft from the editor and comes back to the main screen, the new draft does not appear. My Design should show drafts saved after it was first opened, so users can find their work.

DesignFragment loads its designs once, when it sets up the recycler view and adapter. A draft saved later in the editor never reaches a My Design fragment that already exists. The fix is to move loadDesigns() into onResume(), so the list is read again each time the main screen returns. That is simpler than passing a result back from the editor or adding a listener. The list is also still filled on first show, because onResume follows setup. I still need to check that loading on every resume does no harm, for example when the ad timer resumes in the same place.

To test it, the main screen has to go to the background and come back, which needs its ActivityController and not just the activity. In HomeScreensTest, startMain() builds the splash, idles ten seconds, starts the main activity and returns only the laid-out activity. I am splitting out a launch() that returns the controller, and startMain() becomes layOut(launch().get()). An EditorTest case then uses launch() to open My Design empty, pause and stop the screen while it saves a draft of template 1001, restart and resume it, and check that My Design now lists the draft.